The file-list delegates are written against an older API. They import FileItemListener from a listener package that has moved, call methods it no longer has, and implement ItemViewDelegate under outdated method names. Bring the base delegate up to date so the file manager builds again.

BaseFileDelegate holds the shared listener and config for the file and folder delegates. Its getItemCount returns listener.getFileCount() when the listener is non-null and 0 otherwise. It imports FileItemListener from com.galvonex.filemanager.listener. The interface now lives in the contract package and exposes getDataCount instead. So the import and the call both need to change, while the null check and the 0 fallback stay as they are. I am not adding an adapter or a shim, because every delegate is moving to the same names anyway.

The subclasses need matching work. FileDelegate and FolderDelegate switch to getItemViewLayoutId, isForViewType and convert, and their listener calls become onCheckClick and onItemClick. StorageDelegate makes the same switch against StorageItemListener and also moves to getDataCount. Implementers of the contract interfaces elsewhere still need a look. A test should check that getItemCount returns the listener's getDataCount value and returns 0 when the listener is null.